The drawing code in SwitchLambda passes its stroke-width, particle-position and canvas-restore work to an opaque helper, `m0_2`, whose name and intent say nothing. Readers cannot tell what formula produces the stroke width or the particle x position, or how the draw state gets restored. The drawing should read as plain arithmetic and explicit state handling, with no change to what is drawn.

Right now the board overlay computes `strokeWidth` through `m0_2.a(fraction, 0.08f, 0.16f, cellSize)`. Each falling particle's `x` comes from `m0_2.a(sin(...), 0.02f, driftedX, width)`, and the `finally` block calls `m0_2.y(drawContext, previousSize)`. From how it is called, `a` probably computes (p0 * p1 + p2) * p3. That fits the alpha formula next to it (`fraction * 0.45f + 0.55f`) and the comments about the 15 x 15 grid. `y` probably restores the canvas and puts back the saved size. I should open `m0_2` and confirm both before I inline them, because getting the operand order wrong would silently change the stroke width or move particles sideways.

I inline the expressions rather than renaming the helper, since each use is one line and the literal formula documents itself. In the `finally` block I call `drawContext.canvas.restore()` and then set `drawContext.size = previousSize`, which mirrors the save/size setup before the `try`. The order should match what `y` does today. Once the `a1.m0_2` import is gone, I need to check whether other files still use `m0_2` before deleting it. A test should check that the stroke width at fraction 0 and at fraction 1 is unchanged, that particle x positions are unchanged, and that the canvas save/restore stays balanced.